The page controller that serves the WeChat CP pages reads a JSP resource from the classpath and never closes the stream it opens. Every request leaks a resource handle. The stream should be released once the page content has been read, whether or not the read succeeds.

Right now buildJspHtml calls WxCpPagesController.class.getResourceAsStream(jsp) inline and passes the result straight to IOUtils.toString with UTF-8. Nothing holds a reference to that stream, so nothing ever closes it. IOUtils.toString reads the stream but, as far as I know, does not close it. Under repeated page loads this probably piles up open handles until garbage collection gets to them, and inside a packaged jar that can mean jar file handles as well.

I'm wrapping the stream in a try-with-resources block. It closes on both the normal path and when the read throws. The method already declares IOException, so a failure on close still propagates and needs no new handling. I'm declaring html before the block so the doctype stripping and header building after it stay untouched. One edge case the change doesn't address: if the resource is missing, getResourceAsStream returns null and the read still fails as it does today. Try-with-resources skips closing a null resource, so it adds no new failure of its own. A test should serve a page twice and check the output still begins at the doctype.